Saving a file whose upload fails partway through, for example on a connection reset, still leaves a persisted file record behind. The save should fail and store nothing, so that no half-stored file records accumulate from aborted uploads.

Today saveFile reads the upload through uploadService::toBody and combines it with put(file) using zipWith. zipWith subscribes to both sources together, so the first put runs alongside the read. If the upload errors, the record is probably already written before the error reaches the zip. The body is never attached to it.

I want the put to start only after the bytes have been read. zipWhen keeps the same combinator shape and the same tuple and record arguments. It simply defers put(file) until the tuple is there, so the rest of the chain can stay as it is. Reordering the steps by hand would mean restructuring the whole pipeline for no gain.

An empty upload then never reaches put at all. For this to matter, toBody must actually fail on a broken upload. Today the pipe close is probably read as a normal end of stream, so the upload service has to surface the writer's error to the reader.

A test should feed a FilePart whose content emits some bytes and then errors. It should assert that saveFile fails with that root cause and that finding files by the category afterwards returns nothing.